The magic-jewel logic in CCExec_Magic is full of needless temporaries. Values are copied into a local, changed, then written back, or a result is held in a variable used once. AddPropDly, clearTypeBit, setTypeBit, the matchFlags update, the timer countdown and the score and message calls all read awkwardly, which makes the code hard to review and easy to break. The same kind of cleanup is going on in the sibling board classes. I want this class to read plainly with exactly the same behaviour: same return values, same bit results, same timer and scoring outcomes.

Today the class spells out every read-modify-write by hand. AddPropDly copies propDelay into current, stores current + 1 and returns current. clearTypeBit loads typeMask into mask and writes ~(1 << type) & mask. setTypeBit writes mask | 1 << type. Setting the 512 bit in matchFlags goes through a local named flags, both on the jewel being finished and on the target cell in jewelGrid. The timer update reads timerNow and elapsed and subtracts them. It then reads magic.timer into remaining only to compare it with zero. The static initializer builds the magicTypes array through a throwaway local.

Nothing here is broken. The cost is noise: each temporary makes a reader check whether it is reused later, and none is. Compound assignment and post-increment state the intent directly. AddPropDly becomes return propDelay++, which still returns the old value, so the first call after InitPropDly still returns 0, as the doc comment promises. clearTypeBit becomes typeMask &= ~(1 << type) and setTypeBit becomes typeMask |= 1 << type. The matchFlags updates become |= 512. The timer becomes jewel.magic.timer -= (int) CCPUB.getDeltaTime_H(1). The check then reads magic.timer directly, because magic refers to the same object as jewel.magic.

I need to confirm that evaluation order does not change. In the score call, CCExec_Combo.getComboCount() moves inline as the last argument to setJewelsScore. The arguments before it are cellRow, cellCol and 50, so nothing runs earlier than it did. In the message call, jewel.getX() and jewel.getY() move inline. They were already called right before addFull, in the same order, and (int) casts the same float values, so the result is identical. For the timer, Java's compound assignment reads the left side before evaluating the right, just as the old code read timerNow before calling getDeltaTime_H. So the order of the read and the call does not change. The int cast on the delta stays explicit, so no hidden narrowing is introduced.

I am leaving the Init() call that resets the whole mask alone, along with the ctrl == 3 gate, the magicTypes values and the Random(2) choice. This is a readability pass, not a behaviour change. The sibling classes (CCExec_Init, CCExec_OBomb, CCExec_NoMove, CCExec_Scr) get the same treatment. In CCExec_Init and CCExec_Scr, reflective Array.newInstance calls also become plain array creation, and the unused import goes. Nothing there depends on this file's internals.

A test should pin down a few things. Successive AddPropDly calls after InitPropDly return 0, 1, 2. setTypeBit followed by clearTypeBit on type 2 with a starting mask of 0b0110 gives 0b0010. A type of -1 leaves the mask untouched. matchFlags gains bit 512 without losing its other bits. When the timer reaches zero or below, it resets to 10.